DrawerStateListener checks its drawerView parameters through an opaque helper, m0_2.k, from collect.immutable. Other classes already use Kotlin's Intrinsics null-check, so these calls hide what they do. Switch the listener's parameter checks to the same readable, standard null check used elsewhere.

Today each DrawerLayout.DrawerListener callback in DrawerStateListener (onDrawerOpened, onDrawerClosed, onDrawerSlide) calls m0_2.k(drawerView, "drawerView") and then only touches the builder. The name m0_2.k is unclear, and its meaning can only be guessed from the argument pattern, a value plus its parameter name. Other files already call Intrinsics.checkNotNullParameter with exactly this pattern, so I'll use it here as well. That keeps one consistent, recognisable way of checking parameters across the codebase.

This file needs the m0_2 import swapped for kotlin.jvm.internal.Intrinsics and its three m0_2.k calls replaced with Intrinsics.checkNotNullParameter. Other classes that call m0_2.j or m0_2.k need the same swap. Where a class still uses m0_2 for something else, that import has to stay. Behaviour should not change: a null drawerView should still fail at entry, though the exact exception type is worth confirming. A simple test would pass null to each callback and expect it to throw, and pass a real view and expect no drawer state change.